In CartCheckoutPresenter, the checkout-flow action's class name lives in a file-level constant that only two call sites use. loadVouchers and placeOrder each pass that name and their mode number to dispatcher separately. The class name and the two modes should be defined in one place in the presenter, so that changing either stays a single edit. Behaviour must not change.

Right now the file has a top-level private const FLOW holding "app.checkout.actions.CartCheckoutFlowAction". loadVouchers calls dispatcher(FLOW, this, 0). placeOrder stores the request in checkoutOrderRequest and then calls dispatcher(FLOW, this, 1). The constant exists only to feed those two calls, and each call still repeats the rest of the dispatcher call. loadCheckout and getVoucherById go to other targets, so they stay as they are.

I'll replace the constant with a private flow(mode) method on the presenter that returns dispatcher with the class name, this, and the mode. Both call sites then pass just flow(0) or flow(1) into ifViewAttached. Mode 0 and mode 1 stay the same. placeOrder still sets checkoutOrderRequest before dispatching, and that order matters because mode 1 probably reads that field. A test should check that loadVouchers sends mode 0 and placeOrder sends mode 1, with checkoutOrderRequest already set when the dispatch runs.